The binding implementation classes hard-code raw numeric resource IDs, such as the view id put into sViewsWithIds for LoginLayoutBindingImpl. These numbers break silently whenever resources are reassigned. The bindings should refer to resources symbolically, so they stay correct across resource changes and are readable.

Right now LoginLayoutBindingImpl's static block puts the literal 2131363115 into sViewsWithIds and maps it to slot 2. The comment there says slot 2 is the TextView handed to the base class. That literal is only valid as long as the resource compiler keeps handing out the same number. Adding or removing any id in the project can shift it, and then findViewById-style lookup would bind the wrong view or none at all, with no compile error. The same pattern runs through the other binding impls: view ids, and also color and drawable literals passed to adapters.

The fix is to import the app's R class and write R.id.login_text in place of the number. The slot index 2 stays the same, so the cast in the constructor is unaffected. I still need to confirm that login_text is the id declared in the login layout XML. I'm not introducing a constants holder, because R is already the generated source of truth. A build that compiles, plus a check that the login text view is bound, covers it.